Arrows with the Splitting enchantment spawn extra arrows that copy the original's pickup setting. When the original can be picked up, every split arrow can be too, so one enchanted shot yields free ammunition. Only the original should be recoverable in survival.

Right now each split arrow copies base damage, crit state and remaining fire ticks from the original, and it also gets `original.pickup` directly. A normal survival shot has `Pickup.ALLOWED`, so every extra arrow from a Splitting shot can be collected. That turns one enchanted arrow into several. I only want to downgrade the one case that causes this: when the original is `ALLOWED`, the split arrows become `CREATIVE_ONLY`. Otherwise they keep the original's value. `DISALLOWED` stays disallowed and `CREATIVE_ONLY` stays creative-only, so no split arrow can ever be more pickable than its source. Forcing `DISALLOWED` everywhere would also work, but `CREATIVE_ONLY` matches how vanilla treats extra projectiles such as multishot.

The existing splitting test fires a Splitting II arrow and expects four arrows. I'll keep a reference to the fired original and assert that it stays `ALLOWED` while every other arrow is `CREATIVE_ONLY`.